On the agent shop map, panning while zoomed in to street level leaves the earlier store markers on the map, and the reload then draws the same stores again on top of them. Each store should appear exactly once after any pan.

When a new response arrives, ShopMapAgentActivity resets the marker cache for that dataType by assigning a fresh LRUHashMap. Per the existing comment, this is so the response gets drawn again instead of being skipped as already present. But assigning a new map only drops the references. The Marker objects from the previous draw stay on the BaiduMap, so every reload at street level (dataType 4) adds a second copy of each store and property marker. The same thing happens for districts (2) and sections (3). The redraw is intended, so I won't go back to skipping cached entries. Instead I'll call removeAllMarker on the old map before replacing it in each branch. For dataType 4 that means both mapPropertyEntityMap and mapStoreEntityMap.

I still need to check that removeAllMarker copes with an empty map on first load. I also need to check whether entries pushed out of the LRU maps leave orphaned markers behind, which is a separate concern. The test opens the map at the Hangzhou coordinates and re-centres the map status on its own target to trigger a pan-style reload. It then settles and looks up the AgentStoreResp marker. I expect the marker helper to fail on duplicates, but that is a guess I should verify.